When a movie's detail page is drawn from a custom layout, the layout's "Watch trailer" button does nothing. It stays visible even for titles that have no trailer. The backdrop image also never fills the screen's full-screen background, even when the layout asks for it. The button should open the title's YouTube trailer, and it should be hidden when there is no trailer. When the layout requests the backdrop, it should appear behind the page. Moving to a title without one should not leave the old image behind. Custom layouts are meant to look and behave like the built-in ones, so this matters.

The custom detail layout comes out of CategoryLayoutBuilder as a Hashtable of named views. The VOD detail screen in VodActivity probably uses only the parts it already knows about and ignores a "trailer" view or a "usebackdrop" marker, so the button is drawn but has no click handler. The series detail host has the same gap. The fix for both is the helper UiHelper.trailerAndBackdrop, which takes the activity, the views table, the trailer id and the backdrop URL. It sets the button to GONE when the trailer id is null or empty and VISIBLE otherwise. Its click starts an ACTION_VIEW intent for the YouTube watch URL. When the layout contains "usebackdrop" and the URL is not empty, it loads the backdrop into R.id.fullscreenbackground with Picasso. I prefer one shared helper to wiring each activity separately because VOD and series details need the same behaviour.

Edge cases: the visibility has to be set explicitly on every bind. Otherwise, going from a movie with a trailer to one without would leave the button showing. Reopening a detail for a title that has no backdrop must not leave a drawable in fullscreenbackground. The helper never clears the image, so the screen probably needs a look on the way back to the list or into the next detail. The VOD detail code still has to call the helper with the movie's trailer and backdrop fields. RecyclerViewHost has to do the same from its series info, keeping the views table it builds.

The test opens the movie at index 2 with hasVodDetail on. It checks that the trailer button is visible and that a click starts ACTION_VIEW for the expected watch URL. It then waits for the background drawable to appear. After going back, it opens index 0, Silent Valley, and checks that the button is GONE and the background drawable is null.